ColorAttrs, the static color helper class, reaches its helpers through classes and methods whose names are strings of unreadable characters. Nobody can tell from a call site whether it unboxes an int, boxes a float, reads a field, or performs an indexed call, which makes the theme-color, layering and blending helpers very hard to review or change. These references should use descriptive names that say what each helper does, consistently across the files that share them. Every method must return exactly the same colors as it does today.

Most public methods in ColorAttrs are small state machines over CompatUtils.hashKey of a key string, while resolveThemeColor switches over an int state instead. Inside it, values move through a handful of helpers whose class and method names are unclear, such as _u6dfu6e2u6e2u6e6u6e4._ۣ۟۠۟۟ or _u6dfu6e3u6e5u6e2u6e7._۟ۥۡۥ. From their use I can infer their roles. _u6dfu6e2u6e2u6e6u6e4 always takes an Integer and yields an int, so it unboxes. _u6e1u6e3u6e7u6e3._ۣ۟ۢ۠ۧ wraps a float such as baseValue * ratio or ratio. _u6e4u6e5u6e8u6e4.ۦۧ۠ۨ takes a key and an object and returns a field value. Several other classes take an int id, a receiver (null or a view) and an Object[] and return an Object.

The plan is to give each role one readable name. The unboxer becomes IntUnboxer.unboxInt, the float boxer becomes FloatBoxing.boxFloat, and the field read becomes DispatchHelper.getField. The four differently named indexed-call entry points all become Invoker.invoke. The two static ints used as keys become ColorKeys.alphaKey and ColorKeys.mixColorsKey. The companion BackgroundTask file already maps its own field reads onto DispatchHelper.getField and its indexed call onto Invoker.invoke, so ColorAttrs has to use the same names or the shared classes would have two vocabularies.

I could rename only the imports and leave the odd method names as they are. That would leave the call sites as hard to read as before, because the method name is what tells a reader the operation. I could also add thin wrappers beside the old classes, but then two names would exist for each helper. A direct rename with one name per role is cleaner.

Merging the four call entry points into Invoker.invoke is the risky part. It only preserves behavior if they really are the same operation, or if Invoker keeps routing each id (63737, 5446, 56920, 65035, 79313, 15893, and ids computed at runtime like callId and floatCallId) to the same target as before. I still need to confirm that in the helper classes themselves, and also check that their signatures agree, including the overload that passes a view as the receiver. ColorKeys.alphaKey and ColorKeys.mixColorsKey must keep their exact numeric values, because they feed XORs such as 0x1183b ^ work and ids derived from them. The same holds for ProtectedCallHelper.defaultValue in the 0x10b35 XOR.

I leave the state-machine key strings, the hashKey case labels, and the parameter reuse (attr, secondColor, overlayAttr and value overwritten with results) untouched. The comments describe that reuse as current behavior, so this change has no reason to alter it. Beyond ColorAttrs and BackgroundTask, every other caller of the old helper names must move too. A rename that misses one would fail to compile rather than misbehave quietly, which is some comfort. I still need to check anything that looks these classes up by name at runtime, since the compiler will not catch those.

Tests should pin down outputs rather than structure. resolveThemeColor should return defaultColor when the lookup is null and the resolved color otherwise. The layering method should scale the widened int by the ratio without rounding, for example 200 scaled by 0.25 gives 50.0. The blend and pair-mixing helpers should give the same ints for a fixed set of inputs as they do now. Recording those values before the rename and comparing them afterward is the simplest guard that the consolidated Invoker dispatch still reaches the same targets.